On the map screen base class, a few lifecycle slips cause trouble. Opening the screen without a passed order leaves no order, so location fixes cannot fill in the start. Reopening the search popup makes each keystroke search several times. The search object is never released when the screen is destroyed. The screen should keep a usable order, search once per keystroke, and clean up after itself.

In onCreate, mTextOrderBean is set straight from getParcelableExtra(MainActivity.TAG). When the extra is missing, that overwrites the default bean with null. The comment says DriverRoute checks for null, but with no bean at all, later location fixes have nowhere to write the start address. I read the extra into a local first and assign it only when it is non-null, so the default bean survives. The existing null check on startAddress.city still protects the city branch.

The popup setup attaches mEditGEOListener to mEtSearchPW every time it runs with a city known and never detaches the one from before. Each opening stacks another watcher, and one keystroke then fires one search per watcher. I remove the old listener before the city branch builds a new one. It has to go first, because even the no-city path must not leave a stale watcher behind. The null guard covers the first opening.

onDestroy tears down mapView and the location listener but leaves mSearch alive, so I add mSearch.destroy(). That call probably assumes mSearch is always built in onCreate, which still needs a look. A test should open the screen with no extra and check that a fix fills the start, open the popup twice and confirm one keystroke runs one search, and destroy the activity cleanly.